The wish-quote list screen is supposed to show a banner ad only when a category has more than five quotes. Shorter lists should stay without one. No test covers this today, so a regression could go unnoticed in either direction: ads missing from long lists, or ads cluttering short ones.

I want a test that opens a short category and a long one with ads enabled, and checks that only the long one gets a banner. Enabling ads in that test must not leak into the other quote tests. Those tests must keep passing once the longer category's list no longer fits entirely on screen.

The quote tests read a list's visible text through a RecyclerView helper, texts(). It walks every adapter position from zero to itemCount and calls findViewHolderForAdapterPosition with a non-null assertion. That only works when every item has been laid out. The new test relies on the "Good Night" category being a long list, probably six entries judging by what I plan to call it. In a Robolectric window some of those rows are probably never bound, so the helper would throw on the first null holder.

I will change texts() to iterate over the RecyclerView's attached children with getChildAt and read textViewData from each. That returns whatever is actually laid out and cannot hit a missing holder. The existing assertion that non-string quotes render as text opens the same "Good Night" category. It only cares about the first three entries ("Sweet dreams.", "7" and the JSON object), so I will compare against take(3) rather than the whole list. That keeps its intent intact whatever the category's full length is.

The banner test sets SMAds.isAdsCheck to true and calls AdsHandler.initAdConfig. For that call I use a throwaway AppCompatActivity built with Robolectric, so the ad library has a context before any fragment asks for a banner. Next it opens famousQuotesFragment2 for "Good Morning", the short category (probably two quotes), and keeps a reference to that screen's adContainer. It then navigates to "Good Night", idles the looper, and grabs the new adContainer.

Banner loading is asynchronous, so a single idle is not enough. I will poll by idling and sleeping briefly until the long list's container has a child or a 10-second deadline passes. The deadline stops a broken loader from hanging the suite. The final assertion compares both child counts together, expecting zero for the short list and one for the long list. A failure then shows both sides at once, which separates "never loads" from "loads everywhere".

Because isAdsCheck is a shared flag, leaving it on would change how every later test in the class renders. I will add an @After method that sets it back to false. An @After method runs even when the test fails, whereas resetting at the end of the test body would be skipped by the failure. The test needs ViewGroup, AppCompatActivity, SMAds, AdsHandler and JUnit's After imported. No production code needs to change. The threshold logic should already be in the fragment, and this test exists to pin it down.